When a student does a pen exercise across more than one page of the notebook, the handed-in attempt in the exercise history does not fully reflect the work. It should list every page written, including the page the attempt started on, not only the later one. It should also show how long the attempt took. Without this, teachers and students see an incomplete record of the exercise.

The notebook test currently writes a single stroke on page 2 after the attempt starts. It then checks that the history's attempt list has a row "3" and that the attempt's page list contains "第2页". That never exercises the page the attempt began on, so losing page 1 strokes or leaving out the attempt's duration would go unnoticed. The fix probably lives in how the attempt collects its pages and how the history row fills its duration field. Page 1, the starting page, seems to be what gets dropped, maybe because it was treated as the page that triggered the start rather than as part of the attempt. I still need to check that in the attempt-tracking code.

For the test, I add a stroke on page 1 and confirm it is sent with sent(0, 25), before the existing page 2 stroke. In the history I keep a reference to the "3" row and assert that its tv_exer_duration_time reads like 00:0X:XX. I use a pattern because the exact elapsed time under Robolectric is not fixed, while the minutes should stay under ten. On the pages screen, I assert that the rows listed alongside "第2页" also include "第1页". That needs a texts helper in ScoreTestSupport if none exists yet. The production side has to change so that both pages are stored and a duration is recorded when the attempt is handed in.